The screen lambdas still reach top-level values through file-facade class names like MailKt.AV_COLORS and OnboardingKt.isHuawei. Those facade-qualified references don't read like normal Kotlin sources and can break the build. The same values should be reached as ordinary top-level declarations, behaving exactly as before.

In PlansKtExternalSyntheticLambda3, branch 1 reads MailKt.AV_COLORS and then sets the state to false. Branch 11 reads OnboardingKt.isHuawei and then sets the state to null. Both reads exist only so the declaring file's statics get initialised. The problem is the reference style. From Kotlin source, a top-level property declared in the same package is referenced by its plain name, not through the generated facade class. That pattern runs through the whole plans area. The sibling lambda now reads CRM_CH directly, and another one calls parseRecipients and plansScreenManage unqualified. I'm bringing this file in line with them.

I'll keep the local vals and their initialising purpose. The only edits are to drop the qualifiers and reword the comments to name Mail.kt and Onboarding.kt. I could delete the reads as dead code, but they may matter for initialisation order, so I'm leaving them. AV_COLORS and isHuawei probably resolve in this package, but I still need to confirm that no import is missing. A test should pin down that branch 1 still leaves the state false and branch 11 leaves it null.